The park map fragment and several other classes call library methods by single-letter names such as Timber.b, ButterKnife.a, bus.a and bus.b. These names are unclear, don't match the documented APIs of Timber, ButterKnife and the Otto bus, and probably won't build against those libraries as published. I want every such call to use the libraries' real, readable method names. Logging, view binding and bus subscription should behave exactly as intended, so the code builds cleanly and a reader can tell what each call does.

In the map fragment, each lifecycle hook logs its own name: onCreate, onAttach, onCreateView, onViewCreated, onActivityCreated and onResume. The map status listener and showParkedCar log too. All of them go through Timber.b. View binding in onCreateView goes through ButterKnife.a. The bus subscribes in onViewCreated with bus.a and drops the subscription in onDestroy with bus.b. None of these names says what it does. As far as I can tell, they aren't the public methods of these libraries either. Timber's debug call is d, ButterKnife binds with inject, and Otto's Bus uses register and unregister. So the code is hard to read and probably doesn't compile against the real jars.

The fix is to call each library through the names it documents. Every Timber.b here is a plain debug trace of a lifecycle step or map state, so Timber.d fits. I don't want to promote any of them to info. The format strings and arguments stay as they are, including the %f and %d placeholders fed from mapStatus.target and mapStatus.targetScreen. ButterKnife.a(this, view) becomes ButterKnife.inject(this, view), with the same fragment and inflated FrameLayout. The bus calls become register and unregister, in the same places, so the moment of subscribing and unsubscribing doesn't move. I considered wrapping these libraries behind a small helper of our own. That would add a layer without fixing the real issue, which is simply that the call sites use the wrong names.

The ordering constraints stay as they are. The object graph injection in onCreate still runs before onViewCreated touches the bus. The fragment still inflates with attachToRoot false before binding views. In onDestroy, mapView.onDestroy still runs before the unregister. Only the method names change at these call sites.

The same pattern runs through other classes. MainActivity uses letter names for the fragment transaction and the drawer. It needs getSupportFragmentManager, beginTransaction, replace and commit, plus isDrawerOpen, openDrawer and closeDrawer. SearchAddressActivity needs ButterKnife.inject, Toaster.showShort and Timber.d. Its task overrides also need to match the base task's real hooks, onResult and runTask, and the comment that mentions run() should follow. AuthedTask, Session and AppModule need Timber.d and Timber.tag/Timber.i for the Retrofit log, gson.toJson, and ThreadEnforcer.MAIN. I'll sweep the rest of the project for any remaining single-letter library calls.

The main check is that the project compiles against the published Timber, ButterKnife, Otto, Gson and support libraries. A test could create the fragment with a test bus and confirm it is registered after onViewCreated and unregistered after onDestroy. It could also confirm the views bound in onCreateView are non-null. A planted Timber tree could check that the lifecycle messages arrive at debug priority.